The test for the knowledge-collection screen (P2 J28) checks only how many rows the list has: three at first, two after one point is selected and deleted. It never checks which points the rows actually show or in what order. That means a wrong point could be removed, or the rows could be mislabeled, and the test would still pass. It also never checks that the deletion sticks once the screen is opened again. The test should pin the visible point titles before and after the delete, and confirm that a freshly opened screen still shows only the remaining points.

Right now the test starts KnowledgeCollectActivity and waits for the RecyclerView adapter to report three items. It turns on edit mode, selects a point, confirms in the dialog, and then waits for the count to drop to two. It also checks that the delete request's saveIds query parameter is "2". After that it taps row 1 and checks the location intent extras. All of these are counts, request parameters or intent extras. Nothing reads what the user actually sees in each row. The deleted id being "2" says little about which row disappeared from the screen.

I want to read the titles straight from the rendered rows. MvvmServer.row(list, i) already returns a row view, and each row has a tv_knowledge_title TextView. So a small helper, titles, can loop over the adapter's item count and collect each row's text in order. After the first load I expect "加法交换律", "减法", "加法". After the delete I expect "加法交换律", "加法", so the middle entry, "减法", is the one removed. This also fits the later tap on row 1 opening knowledgeID "1754". Comparing whole lists also pins the order, not just which titles are present. Comparing adapter data objects instead would skip the binding, and the binding is exactly what the user relies on.

For persistence, I build a second activity instance after the location check, then wait until its adapter has items. Waiting for a count greater than zero, rather than an exact number, means that if the server stub still returned three items, the titles assertion would fail with a readable diff. A wait for exactly two would just time out. This assumes the stub behind the screen keeps its state after the delete call, which probably holds but still needs a look. The first activity stays alive, which should be fine under the paused looper.

Reading rows this way assumes every row is laid out. With three items that should hold in Robolectric, but it depends on how MvvmServer.row obtains the views, so that is worth confirming. The only new imports are TextView and the java.util collection classes, and the class Javadoc needs updating to describe the wider scope. No production code changes.